When a user taps react on a post in another user's profile, the react request's react_status comes from the post's stored reaction, not from what the tap did. The server should get 1 when the tap added the reaction and 0 when it removed it, so stored reactions match what users did.

In OtherUserProfileActivity the react request sends users_id from SessionPrefs, feed_id, date, and react_status taken from feedData.getUserReact(). The comment beside it says the adapter has already updated the post's reaction before the callback runs, and that its isReacted argument is always false. So the request depends on the adapter having changed feedData before calling back, and on whatever value getUserReact() holds, which is not necessarily a clean 1 or 0. I would rather send the value straight from isReacted as 1 or 0. That means the adapter probably needs to pass the real toggle result; I still need to check that it actually does.

CheckMyPostActivity builds the same request with the same assumption, so I change it the same way to keep the two screens consistent. I also rewrite both comments to describe the new meaning of react_status. A test should tap to add a reaction and then tap again to remove it, and check that the requests carry 1 and then 0. It should also check that a user_react value already set on the post before the tap does not leak into the request.